When a JSON request fails at the network level (timeout, refused connection, a status other than 200), callers of requestJson cannot tell that apart from a bad reply. The failure should reach the caller as an I/O error it can handle.

requestJson posts the params through requestPost with an X-Requested-With: XMLHttpRequest header, parses the body, and declares only JSONException. The request base class that JsonApiClient extends signals failures with IOException. Its requestPost sends the request with connect and socket timeouts and declares IOException, including when the status is not 200. So requestJson cannot compile or stay honest without dealing with that. Catching it here and turning it into a JSONException or a null return would hide the real cause. Declaring IOException next to JSONException, and documenting it, lets each caller choose between retrying, showing an error, or falling back to defaults.

Every caller of requestJson, probably the subclasses' doInBackground methods, now has to catch or declare IOException, and I still need to check them. A test should pin down that a non-200 status or a timeout reaches the caller as IOException, while a malformed body still raises JSONException.